The Glide completion listeners in the question-loading code are hard to read. Parameters have meaningless names: `object` and `object2` in `onResourceReady`, `n` in the constructors, and `arrn` for the shared counter array. Every branch also copies the `emitter` field into a local variable through a redundant cast before using it. I want these classes to read like hand-maintained code, with descriptive parameter names and direct field use, so that reviewers can follow when the Completable is signalled. Runtime behaviour must stay exactly the same.

`QuestionCompletionListener` holds a `classId` and a `CompletableEmitter` field. In `onResourceReady(Object, Object, Target, DataSource, boolean)`, both switch paths cast the first argument to `Drawable`, call the no-argument `onResourceReady()` and return false. That method and `onLoadFailed` each declare a local `emitter`, assign it `(CompletableEmitter)this.emitter` in every branch, and then call `onComplete()` unless `isDisposed()`. The field is already typed `CompletableEmitter`, so the local and the cast add nothing. The names `object`, `object2` and `n` hide what the values are.

I am renaming the parameters to match the `RequestListener` meaning: `resource`, `model` and `classId`. I am also dropping the local and using the field directly. The `Drawable` cast stays. It still throws for a non-Drawable resource, and the existing comment describes that. I am deliberately not merging the duplicated default and case-0 bodies into one path. Collapsing the switch is a larger structural edit, and keeping it out keeps this change a pure rename and cleanup with nothing to re-verify.

`QuestionAnswerCountListener` gets the same treatment. The `emitter`/`emitter2` locals go, and except in the case-0 branch of `onResourceReady` the `arrn` temporary around the increment goes too, with the increment becoming `counts[0] = counts[0] + 1`. The constructor parameters become `counts` and `classId`, and the Javadoc changes to say `counts[0]`. A test should confirm that the emitter still completes exactly once per trigger and is skipped when disposed. It should also confirm that a listener sharing a `counts` array completes only when the count equals the first question's answer count.